Several cleanup problems in TransitionFilter need fixing. Reading a shader asset never closes the stream it opens, so repeated loads leak file handles. A sleep loop that catches an interruption discards the thread's interrupt status, so callers waiting to stop the thread never find out. Releasing resources leaves the remembered transition name in place, so after release the filter can wrongly behave as if a transition is still loaded.

In readAsset, the InputStream from assetManager.open is a local inside the try block. It is read into a buffer sized by available(), and the method then either returns the string or catches Exception and falls through to return "". Nothing ever closes the stream. I'll declare fs before the try, then close it in a finally block guarded by a null check. That covers every path, including an open that throws. close() can throw IOException, so it needs its own catch, and that means importing java.io.IOException. I prefer this over try-with-resources because it matches the existing catch-and-print style and doesn't depend on the target language level, which I'd still need to confirm.

In the retry loop, InterruptedException from Thread.sleep(20) is only printed. I'll restore the interrupt flag with Thread.currentThread().interrupt(). This probably makes later sleeps throw right away, but the retryCount > 10 limit still ends the loop, so it can't spin forever. In the release path, shaderProgram is set to null but transitionName is not. I'll clear it there too. Whether code that compares transitionName now reloads after release still needs a check. A test should confirm that loading a transition again after release rebuilds the shader.